The participants screen under test is fed a synthetic list that always offers another full page of 30. It should show the buyers actually recorded in the test data, newest first, with masked phone numbers, and paging should stop at the real total.

Today the test waits for 15 rows, since participants sit two to a row, and after a pull expects 30 rows, "the second 30". That only holds because the backend keeps handing out full pages of 30, which no real activity would do. With the backend probably serving the recorded buyers, this activity has 32. So the first page still fills 15 rows, and the pull brings only the last 2, making 16 rows. I change that wait to 16 instead of asserting on page size, because the short last page is what shows that paging ends at the real total.

I also pin down the order and the number format. I read the first child's tv_call_one and expect "135****0132", the newest buyer, in masked form. This is read before the pull, while row 0 is certainly laid out. Related tests in other files probably need the same kind of care where they touch recorded data.